The app's startup code no longer matches the billing gateway base class, which has moved to a new package and renamed its purchase-refresh call. At launch, the app should still ask the store-backed gateway to refresh purchase status, so subscription and Pro state reflect what the store reports.

At startup, after the offer listener is registered, IPTVApp calls BillingGatewayHolder.gateway?.refreshPurchases() and imports IAPManagerBase from the old iap package. The base class now lives in remote.market.iap. There, the refresh is refreshStatus(), kept separate from refreshProducts(). BillingGatewayHolder types its gateway as that class, so the old import and call no longer line up. The call matters more now because SubscriptionManager.isPurchased asks the gateway directly instead of reading a single flag. I point the import at remote.market.iap and call refreshStatus(). I don't keep an old-named alias on the base class, because two names for one refresh would only drift apart.

The null-safe call stays, so when the gateway could not be built, startup still skips the refresh instead of failing. Other code that imports iap.IAPManagerBase or implements IAPListener probably needs the same package update and still needs a look. A test should pin down that startup triggers refreshStatus on the held gateway and that a null gateway causes no crash.